On the add-contacts-to-tag screen, creating a new tag or checking whether a chat room already exists is supposed to show a loading dialog while the request runs. Right now that dialog is triggered from a background thread, which Android does not allow for UI work, so it can crash or fail to appear. Also, when the selected users exceed the allowed maximum, the loading dialog stays on screen behind the limit warning. Both should behave correctly.

Each request chain in this presenter (`tagsRepository.createNewTag` in two places and `serverAPI.checkRoomExist`) puts `doOnSubscribe` before `subscribeOn(Schedulers.io())`. With RxJava's `subscribeOn`, everything above it is subscribed on the io scheduler, so the `doOnSubscribe` action that calls `view.showLoadingDialog()` runs on a background thread. `observeOn(AndroidSchedulers.mainThread())` comes later and does not help, because it only moves emissions, not subscription side effects. Showing a dialog off the main thread is the bug.

The simplest fix is to reorder so `subscribeOn` comes first and `doOnSubscribe` sits below it. The action then runs on whatever thread calls `subscribe()`, which here is probably the main thread, since these presenter methods are driven by the view. I prefer this to wrapping the dialog call in a main-thread post. The other obvious option is `doOnSubscribe` plus its own `subscribeOn(mainThread)`, but that is more machinery for the same result. I keep the existing null checks on `view` in the lambda versions. The `checkRoomExist` chain uses the method reference `view::showLoadingDialog`, which reads `view` when the chain is built, and I am not changing that.

Separately, in the `createNewTag` success path, when `countUsers` is above `countMaxUser`, the code goes straight to `DialogFactory.showConfirmDialog`. The loading dialog opened on subscribe is probably still up at that point, so I hide it before showing the confirm dialog. The `<=` branch calls `checkExistRoomWith`, which shows and later hides its own loading dialog.

A test should confirm that `showLoadingDialog` is called on the subscribing thread rather than an io thread. It should also confirm that `hideLoadingDialog` is called before the limit confirm dialog appears.